The item-click listener on the finished-downloads list still calls fragment.a and fragment.b, names that say nothing. It also uses a `$`-named nested builder from the old customview package. It should use the real fragment methods and the remind dialog from its current package, consistent with the other screens.

Today the listener builds an intent to VideoPlayerActivity when the file exists and hands it to fragment.a(intent). When the file is missing, it builds a CustomRemindDialog$Builder from fragment.b(), sets the title and the not-exist message, and calls setButton with confirm. The unclear short names and the `$` class name make this hard to read. The dialog now comes from the widget package as CustomRemindDialog.Builder, with setPositiveButton, and other callers such as the rename and star-list listeners are moving to the same API. So I switch the import and the builder type to CustomRemindDialog.Builder and call setPositiveButton. For the fragment calls I use startActivity and getActivity. I believe that is what a and b map to, but I still need to check that before I rely on it.

Behaviour should stay the same. The intent flags, the action and the extras are unchanged. A missing file still shows the notice and leaves the download record in place. The confirm button keeps its null listener, so it only closes the dialog. getActivity can return null if the fragment is detached, so that case is worth a look. A test should check two things: tapping an existing file starts the player with the VIEW action, and tapping a missing file shows the remind dialog with the expected title and message.